The album-list click handler, along with the other song-list click and bind callbacks, refers to the list view holder through an opaque type and opaque accessors. That makes the code hard to read and hard to keep in sync with the BRV library's BindingAdapter. The handlers should use the library's view-holder type and its named accessors directly. Click behaviour must stay exactly as it is today.

Right now AlbumItemClick casts its receiver to g7.c_2.a_2 and gets the clicked item through holder.d(). It casts that to SongEntity, takes the album ID, and opens AlbumDetailActivity with an AlbumDetail that carries the AlbumType stored as the tag on binding.recyAlbum. When that tag is null, nothing opens. The holder type and accessor names say nothing about what they are. The BRV BindingAdapter.BindingViewHolder exposes getModel(), context and viewBinding, so I switch the cast and the accessor to those names and add the import. I leave the null-tag guard, the extra key "data" and the returned value alone. I am not adding a wrapper or alias, because that would only bring back another layer that hides what the type is.

The same swap has to happen in every handler that receives this holder. That covers the artist, liked and custom-detail click lambdas, where the field b becomes context for PopMoreDialog. It also covers the bind callbacks, where d becomes viewBinding. I still need to go through the remaining callbacks project-wide so that no stale cast is left. A test should click an album item with an AlbumType tag set and check the intent's "data" extra. A second test should leave the tag unset and confirm that no activity starts.